Assertion calls across the reports code go through two separate Assertions classes, one in a debug package and one in a diagnostics package. Every call site should use one shared assertion utility, so that assertion behaviour has a single home and does not drift between two classes.

In GroupFormat, copyFrom calls Assertions.check from the common.debug package to confirm the argument is a GroupFormat, then copies its offset. Other classes, such as BatchType, BaseCommand and TextPart, import an Assertions from common.diagnostics instead. So the same kind of guard is split between two classes that could drift apart. The fix is to move every caller to the single CrystalAssert class in com.jalrolor.reports.common.asserts. I would not merge one Assertions into the other, because the shared class is where this is meant to converge.

For this file, only the import and the one call site change. The condition and setOffset(other.getOffset()) stay the same. I still need to check that CrystalAssert.check accepts a lone boolean, just as Bounds relies on the overload that takes a message and FieldScopeType relies on assertTrue. I also need to grep for any remaining Assertions imports. A test should confirm that copyFrom with a non-GroupFormat argument still triggers the assertion, and that with a GroupFormat it copies the offset.